Card views across the dashboard set their layout params with bare numbers, such as -1 and -2, so readers have to know or look up that these mean match-parent width and wrap-content height. The sizing should read clearly at each call site. How the cards lay out must not change.

In AdsGoStatusCard the constructor sets vertical orientation and then calls setLayoutParams with new LinearLayout.LayoutParams(-1, -2) before inflating its layout. That behaves correctly, but the intent is hidden. Elsewhere the code has comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those comments show the magic numbers are a known readability problem. The fix is to use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so measurement does not change.

I qualify each constant with the same LayoutParams class being constructed, not with a shared ViewGroup.LayoutParams. That keeps each call site self-consistent. The same replacement belongs in the sibling cards, including HeaderCard, ActionsCard, BusinessInfoCard, StatCard and MetricsCard, and in the FrameLayout, AbsListView and ViewGroup variants. The explanatory comments can probably go once the constants speak for themselves. A test only needs to confirm that the card's layout params stay match-parent by wrap-content.